The community screens call TastyToast.makeText with bare numbers for duration and style, such as 1, 3 or 1, 1. Nobody reading the code can tell what kind of toast shows up, or how long it stays, without checking the library. This hurts most in the error paths of the post detail screen: failed post lookup, missing post, failed comment load, failed comment submission and a failed follow-up request. It also affects the post editor. Every call should say plainly that it shows a long error or success toast. What the user sees must not change.

Right now every toast in CommunityDetailAct goes through TastyToast.makeText(activity, message, 1, 3). The fourth argument picks the style and the third the duration, and nothing at the call site says which value means what. The error branches for findPost, the comment loader, comment submission and the boolean onResult callback all pass this same pair. EditPostAct uses 1, 3 for failures and 1, 1 for its publish-success toast. The messages are plainly errors or successes, so I take 3 to be the error style and 1 the success style. Either way, the numbers only carry meaning to someone who remembers the library.

The fix is to use the library's named constants, TastyToast.LENGTH_LONG, TastyToast.ERROR and TastyToast.SUCCESS. I could add a small helper such as showError(activity, msg), but that would create a new abstraction. The library already has names that say what each value means. I still need to confirm that LENGTH_LONG equals 1, ERROR equals 3 and SUCCESS equals 1 in the TastyToast version we depend on. If any of them differ, the toasts' look or duration would change without warning, and this change is meant to leave behaviour alone. The message expressions stay as they are, including the fallback that prefers result.msg when the server sends one.

I should apply this to every file that calls makeText with literals, at least CommunityDetailAct and EditPostAct, and probably grep for any others. Toast rendering has little value in unit tests. The check that matters is that each constant resolves to the value it replaces, and that the failure, not-found and publish-success paths still show the same toast type as before.